The conflict event code that picks two races to fight and then checks whether the player's race is involved is hard to read. Its local names don't say what they hold. The two chosen races are called stuckThen1 and stuckThen2, and the flag for "the player's race is one of the fighters" is called stupidOrNot. A reader has to trace each use to work out what it means. I want these renamed to descriptive names that match what they hold, and the doc comment updated to match. Game behaviour and the player-facing text must stay exactly as they are.

conflictEvent picks one race at random from listOfRace. It then picks a second race from listOfRace minus the first, so the two always differ. It builds a message naming both, with an option to walk past and an option to intervene. Intervening pushes conflictEvent2 with the same two races. conflictEvent2 computes a Boolean that is true when the player's race equals either race. That flag decides the message and whether "beat both" is offered. A separate check, written with the same comparisons, adds the "send away" option, which pushes conflictEvent6 with whichever race is not the player's. The names stuckThen1, stuckThen2 and stupidOrNot hide all of this. The flag's name even reads like a judgement of the player, not a fact about the fight. The doc comment above conflictEvent2 explains the flag under that same name.

The fix is a pure rename. The races become race1 and race2, which fits the Race parameter type and the way they are used. The flag becomes ownRaceFights, which states the condition directly: the player's race is among the fighters. I'm also changing the name in the KDoc so the comment and the code agree. The "send away" branch repeats the comparison inline instead of reading the flag. I could make it use ownRaceFights, but that is a small restructuring. I'll keep this change to renaming, so the inline condition stays as it is and only takes the new names. Inside conflictEvent2 the lambda parameter names are local, so callers that pass two Race values are unaffected. conflictEvent and conflictEvent6 keep their names.

The edge cases are the same as before. The second random() still throws if listOfRace has only one race, as the existing comment warns. The flag is still evaluated once, when the event is built, so the options reflect the player's state at that moment. None of the Russian message strings change. Only the interpolated identifiers inside them change, so the rendered text is identical.

The same tidy-up fits nearby event files with cryptic locals, such as l, contains, s and mutable, which can become events, learned, text and answers in the same spirit. Those should also be pure renames. No test needs to change. A useful check is that conflictEvent2 called with the player's race as one argument offers "send away" but not "beat both". Called with two other races, it should offer "beat both" only. The "send away" choice should pass on the non-player race.